The date-formatting helper that screens across the library use is still called DateUtil2. The name says nothing about what the class is for. The "2" also suggests a first version that a reader has to go looking for. Callers in billing, payment confirmation, messages, appointments, health advisories and flowsheets all import it under that name. The helper should have a clear, descriptive name, and every caller should use it. Formatting behaviour must not change: the same dates in the same styles on every screen.

The payment confirmation activity formats two dates through DateUtil2.formatDateStyle. The first is the transaction date, which is simply the device's current Date at display time, formatted with DateFormatType.DATE. The second is the appointment date and time inside the copay title, formatted with DATETIME. Other screens depend on the same class. BillingDetailsActivity uses it for the last payment and statement dates, and CancelAppointmentActivity calls formatDateInZone as well as a RELATIVE style. The rest include the message body fragment, the unpaid copay text provider, the mark-complete callback and the flowsheet readings fragment. The trouble is only the name, so I am renaming the class to MyChartDateUtil rather than adding a wrapper or keeping a deprecated alias.

An alias would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps every method signature and the nested DateFormatType enum exactly as they are. In this file that means swapping the import and qualifying both calls and their enum constants with the new name. The arguments stay the same: getBaseContext() for the confirmation date and this for the visit line.

I have to rename the class file itself and update every import, including the regular (non-static) import of the nested DateFormatType that the flowsheet fragment uses. After that I will search the project for any leftover reference to the old name, including tests and resources, because any I miss breaks the build. Existing formatting tests only need their references updated. They should keep asserting the same output for DATE, DATETIME, FULL, RELATIVE and the zoned variant, which confirms that nothing changed apart from the name.